In the seep-stain placement loop of SuintementFeature, the local holding the block directly above the placed patch is named `dessus2`. That reads like a copy of `dessus`, which is the top of the column being cleared. The name should say what the variable holds, so the clearing and centre-priority logic are easier to follow.

After placing the patch block at `sol` with `m_7731_`, the loop stores `sol.m_7494_()`, the position one above the patch, in `dessus2`. It then clears every layer from `sol.m_123342_() + 1` up to `dessus.m_123342_()`. Last, it checks whether that stored position is air (`m_60795_`) to pick `coeur`, preferring the centre when `dx == 0 && dz == 0`. The suffix "2" suggests a second version of `dessus`. But `dessus` is the upper bound of the cleared column, while this variable is only the spot sitting on the patch. I'm renaming it to `surLaTache` so it reads like the comment's "tache".

This is a rename only. Its two later uses in the `coeur` condition and assignment change with it, and the logic is untouched, so behaviour should stay the same. I still need to check that the other files touched by this work don't depend on the old name. No new test is needed beyond whatever already covers where the feature places blocks.